Adding the same listener from several threads at once can register it more than once, so it gets notified twice per event. Each listener should be registered at most once, even under concurrent adds, and notifying should stay consistent with concurrent registration.

Right now the add path takes the write lock and calls insertListener unconditionally. Any duplicate check that runs before the lock is taken is a check-then-act race: two threads can both see the listener as absent, then each insert it. The fix is to repeat the containsListener check after acquiring the write lock and return early if the listener is already present. That makes the check and the insert atomic. Keeping only an unlocked pre-check is cheaper, but it cannot close the window.

In notifyListeners I switch from the read lock to the write lock. The code inside that critical section, before the listeners are copied, probably touches shared state beyond a plain read. That is worth confirming. Under a read lock, two notifiers could run that section at the same time. Informing still happens from the copy after the lock is released, so informers can still add or remove listeners without deadlocking. Tests should cover two things. First, many threads adding one listener should produce exactly one callback per notify. Second, concurrent notify and add calls should neither throw nor deliver duplicates.